The feed list and article screens have no layout test at a realistic screen size. Right now nothing catches it if the ad banner collapses to zero height, pushes the list or article off screen, or covers it. These screens need a test that lays them out at phone size and checks this.

The tests run Robolectric-style activities without ever measuring or laying out the window, so every view reports zero height. That means assertions about the ad container or the list's position would be meaningless. I'll add a static helper on AppFixture that takes an Activity, grabs its decor view, measures it with EXACTLY specs at 320 by 480 pixels, and calls layout over the same bounds. Then any test subclass can check real geometry. A fixed phone size keeps the numbers deterministic. Relying on whatever display the test runtime configures would not.

Then FeedListTest can assert that adContainer is 50 pixels tall, that the three posts still produce three list children, and that the ListView's top sits at or below 50. ShowDescriptionTest can check the same banner height and that the flipper gets a nonzero height. The layout XML probably needs adjusting so the banner has a fixed height and the content sits below it rather than under it. That still needs a look.